SpeedComponent no longer fits the play UI component base it extends. It still overrides the older panel and fragment hooks that return ComponentFragment2. It still overrides the createPlayView and createBackPlayView hooks. It also marks the seek, pause, close and record flags as overrides. The class should build against the current base, which works per orientation. The speed page must still appear in both orientations, there must still be no play view, and all four flags must stay false.

SpeedComponent extends BaseComponent, which now probably works per orientation. ComponentFactory2 overrides createPortraitView and createLandscapeView. ComponentConfig overrides createPortraitFragment and createLandscapeFragment, both returning ComponentFragment. SpeedComponent still overrides createPanelFragment and createFragment with ComponentFragment2 return types, so it likely no longer compiles.

I map the panel fragment to portrait and the regular fragment to landscape. ComponentConfig also treats its first panel as portrait and its second as landscape. Each hook keeps returning a new SpeedFragment, and I leave the doc comment as it is. createPlayView and createBackPlayView become createPortraitView and createLandscapeView, both still returning null. I import ComponentFragment from the playui page package.

For isSeekable, isPausable, isCloseable and isRecordable, I drop the final override modifiers, since the base probably no longer declares them. I keep them as plain false vals rather than deleting them, because callers may still read them; I still need to search for such uses. componentKey SPEED and displayType MULTIPLE stay final overrides and unchanged. Subclasses of this open class that override the old hook names need a look too.

A test should pin down four things. Each orientation hook returns a SpeedFragment, and the two hooks return distinct instances. Both view hooks return null. The four flags read false, and the key and display type are unchanged.